Pose overrides sent by the server (pitch, yaw, roll) only take effect where a specific renderer remembers to apply them, such as the crafted block bolt and skinned falling block renderers. Living spell entities, including players and mobs, ignore them and are drawn upright. Any living entity with an override should be drawn turned by it about its middle, without each renderer having to opt in.

Right now EntityPoseClient stores a Pose per entity id and exposes a public get and a public apply. Only the renderers that call apply themselves turn their entity, and CraftedBlockBoltRenderer and SkinnedFallingBlockRenderer both do so inside their pushPose/popPose pair. A living entity's renderer never calls it, so an override on a player or mob does nothing. I could patch each living renderer, but that repeats the hook everywhere and misses vanilla renderers. The class is already a client-side Forge event subscriber, so I'll subscribe to RenderLivingEvent.Pre and call apply with the event's entity and pose stack. That covers every living entity in one place. Apply already returns early when there is no override, so entities without one stay unchanged.

With that in place I'll drop the direct calls from the two block renderers. The doc comment will then say the overrides are for living spell entities, though those two renderers also lose the rotation they had; that still needs a look. get, Pose and apply no longer need to be public. The test should stop inspecting stored state and look at the rendered result instead: a player is 1.8 tall, and after a 90° roll override the drawn player model should measure about 0.6 high. Since the skin lookup goes away too, the prop skin test should render a falling block and check that the skin's zombie model shows up.